The shortcuts controller lets one more dynamic shortcut be registered than the system's per-activity maximum allows. It can also crash when a pin request arrives while no shortcut map exists. Adding shortcuts should respect the real limit, and pinning should not throw in that situation.

Check #1 compares the number of keys in shortcutList against shortcutManager.getMaxShortcutCountPerActivity() using less-than-or-equal. When the cache already holds exactly the maximum, the check still passes. The id gets cached and addDynamicShortcuts is called anyway, so the cache can grow one past the limit. The comment says the id is cached before the system call, so the cache and the system can drift apart even further. Switching to strict less-than allows adding only while there is room. That is the whole fix for the bound. The check stays put.

In the pin path, check #2 calls shortcutList.containsKey directly. This probably throws when the map has not been created yet. I am adding a null guard so that case skips the pin request and does not crash. Whether the add path can also see a null map still needs a look. Tests should cover: adding at count max-1 succeeds, adding at max is refused, and pinning with a null map does not throw.